The settings screen is out of step with the shared list-cell and policy code the rest of the app now uses. It still inflates the old value-cell layouts, refers to the accessory-type enum by its old name, and sends the "User agreement" and "Privacy" rows to two separate activities. The main screen's links open a single shared policy page instead. The settings screen should build against the current shared cell code and draw its rows the same way. Both policy rows should open that same shared page, showing the agreement or the privacy text as the user chose.

SettingsActivity builds several RecyclerView adapters inline. The language list has two view types: `CELL_VIEW` inflates `layout_list_value_cell`, and anything else inflates `layout_list_value_cell_on`. Its rows get a checkmark accessory, and the separator is hidden at position 2. The policy section has two rows with an indicator accessory. On tap, index 0 starts `UserAgreementActivity` and any other index starts `PrivacyActivity`. A third section with three rows, ending in the website row, also uses the `_on` layout and an indicator. Every one of these goes through `ListCellHolder` and calls `setAccessoryType` with `ListCellHolderAccessoryType`.

The need comes from the shared cell code. The accessory enum is now referred to as `ListCellAccessoryType`; the new settings adapter and other shared code already use that name. The shared cell layouts this screen should use are the text, default and switch cells. Policy pages have also been merged into one activity under the shared settings package. `MainClickListener` opens it with a `policy_type_index` extra, computed as `index - 8`, so 0 means the agreement and 1 means privacy. This screen should follow the same convention, or users reach the same text through two different pages.

I'll keep this change small rather than move the screen onto the new section-based adapter. I'll switch the import to `ListCellAccessoryType` and update the three `setAccessoryType` calls. Every inflate will use `layout_list_text_cell`, since the existing binding only sets `textLabel`, `detailTextLabel`, an accessory and the separator. The two policy intents will target the shared policy activity with `putExtra("policy_type_index", 0)` and `1`. After this, both branches of the language adapter's view-type check inflate the same layout. I could collapse the branch, but leaving it keeps the edit focused, and it is harmless.

For edge cases, the click handler reads `getAbsoluteAdapterPosition()` at tap time, and only index 0 maps to the agreement. Everything else maps to privacy, the same fallback the old code had. The extra values must match what the policy activity reads. I still need to check its key and index meaning against `MainClickListener`, which uses 0 for the agreement and 1 for privacy. I also need to confirm that `layout_list_text_cell` has every view id `ListCellHolder` looks up, including the detail label, accessory and separator. Otherwise `setSeparatorVisibility` or `detailTextLabel.setText("")` could hit a null view. The other shared code imports `EEConfig` from `shared.config`, but this file still imports it from `shared`. That import needs a look before this compiles.

Beyond this file, the manifest must register the shared policy activity. If `UserAgreementActivity` and `PrivacyActivity` are being dropped, their manifest entries and any other callers should go too. The old value-cell layouts can be removed once nothing else inflates them. Per the shared `SettingsAdapter`, the newer settings flow lives in `EESettingsActivity`, so it is worth checking whether this screen is still reachable at all. It still has to build either way.

A test should check that tapping the first policy row launches the shared policy activity with `policy_type_index` equal to 0, and the second row with 1. It should also check that each section's cells inflate and bind without a null view. It should confirm the checkmark and indicator accessories appear where expected, and that the last row in each section hides its separator.